The live TV screen plays the wrong video. Today it plays the video of the first on-air product that has a mobile video. That is a product clip, not the broadcast now airing on the channel. The startup data already says which show is playing now and links to its video. The screen should play that video when the entry marked as playing belongs to one of the channel's on-air products. When no such entry exists, no live video should play. Viewers expect the live tab to show the actual live stream, not an arbitrary product video.

Right now the fragment's category callback hands the product list to showOnAirProducts on the UI thread. That method hides the progress bar and shows either the empty view or the list and show name. Then it scans the products for the first one where isMobileVideoAvailable() is true and getVideoUrl() is non-empty, and passes that URL to showLiveVideo (or null when none is found). The flaw is in the choice of source. A product's own video is not the live broadcast. The broadcast is described by the startup data's tvNowInfo entries, which carry a now-playing flag, an item code and a video link.

The plan is to pick the video from tvNowInfo. I take the first entry whose getNowPlay() equals "Y", whose getVideoLink() is non-empty, and whose getItemCode() matches the id of one of the products on air. Matching on the item code ties the entry to this channel, because tvNowInfo may list shows on other channels. The video id is the last path segment of the link, read with Uri.parse(...).getLastPathSegment(), the same way Product.getVideoUrl is treated as a YouTube id. I return null when tvNowInfo or the product list is null, or when nothing matches. In those cases showLiveVideo(null) keeps its existing behaviour, which still needs a look to confirm it hides the player cleanly. The old product scan goes away completely. Falling back to it would bring back the wrong-video bug.

Threading matters here. StartupFeature.getInstance().getCachedData() may have to fetch the startup data again, so I must not call it on the UI thread. I compute the id in the success callback, before updateOnUi, and pass it into showOnAirProducts as a new parameter. Any other caller of showOnAirProducts must be updated for the new signature. I also assume getStartUpData() and the TvInfo getters do not return null for these fields. If getNowPlay or getVideoLink can be null, the equals and length calls would throw, so that is worth checking.

A test should drive the live TV tab against stub startup data. In one case a now-playing entry's item code matches an on-air product, and the player must receive the last path segment of that entry's link. In other cases the only matching entry is not flagged "Y", its link is empty, or its item code matches no product, and then no video should play even when products carry their own video URLs.